This file, which handles scheduled message create params, imports JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive from plain com.google.gson. Much of the codebase is moving to the Gson copy shaded under the Sendbird SDK. This file should use that same copy, so its JSON objects match what the surrounding code passes around and expects.

Right now this file pulls its JSON tree types from com.google.gson directly, alongside the ScheduledBaseMessageCreateParams, ScheduledFileMessageCreateParams and ScheduledUserMessageCreateParams imports and GsonHelper. Many other files in the codebase are being moved to com.sendbird.android.shadow.com.google.gson at the same time. The shaded classes have the same simple names but are different types from the unshaded ones. So if this file kept the old package while its callers and helpers switch, it would probably hit type mismatches at compile time, wherever a JsonObject is passed between the two.

The fix is to swap just the five import lines, keeping the simple names, and leave the body alone. I would not use aliases or wrapper types. GsonHelper in the json package also needs a look, to confirm its signatures now use the shaded types. A test should build a scheduled user params object and a scheduled file params object to JSON and back, checking the fields survive the round trip.